The UI test suites label their tests with "Job N" numbers in the Javadoc. For example, the class comment on LevelPlayTest reads "Jobs 5-9", and each test reads "Job 5: …" or "Job 6: …". These numbers point to a numbered list of user jobs that a reader of the tests cannot see or look up. They tie the tests to an outside numbering that will drift, and they add nothing the test names and prose do not already say. Each comment should say only what the test checks, with no job number. This applies across every UI test class, not only the level-play tests.

Today the Javadoc on LevelPlayTest starts with "Jobs 5-9:". Each test comment starts with a job tag. holdThrustsReleaseCoastsUnderThePull, markerOrWrongNodeCrashes and hardRingCostsLivesBeforeItCrashes are "Job 5". winSavesLevelAndTapLoadsNext and winBeforeClosedGateReturnsToMap are "Job 6". bonusHeartRaisesBonusAndBestIsKept is "Job 7", retryButtonEscapeAndBackResetTheAttempt is "Job 8", and hintReplaysStoredRunThenTapResets is "Job 9". After each tag comes a sentence that already describes the behaviour under test, in terms of a tap, Space, a HARD ring, a gate, the bonus heart, the retry button, Escape, the back key or "?".

The problem is that the tag carries no meaning of its own. Someone reading LevelPlayTest has nowhere in this class to find out what "Job 7" refers to, and the numbering is spread across several classes. The launcher test uses 1, 2 and 19. The map test uses 3, 4, 10 and 11. The unlock menu test uses 12 to 14, and the sound/import/share/quit test uses 15 to 18. If a job is added, split or renumbered, every one of these comments goes stale without any warning. The description after the colon is the part that is useful, so the fix is to drop the prefix and capitalise the first word of what remains.

I considered keeping the numbers and writing down the list somewhere the tests could refer to. I rejected that because it keeps two sources of truth in sync for no gain. The method names are already descriptive, and the sentences read fine on their own. I also considered removing the comments altogether, but they state exact rules the names only hint at. Examples are lives being refilled after a crash on a HARD ring, a closed gate sending the player back to the map, and the best bonus being kept. So they should stay, with only the prefix gone.

The same cleanup applies in the other UI test classes, so that no "Job" prefix survives anywhere. This includes the multi-line class Javadoc in SoundImportShareQuitTest. The map test class is also called MapJobsTest, which carries the same vocabulary, so I rename it to MapScreenTest. That matches what it covers, since its class comment already reads "The level map: browse, start a level, leave it, open a gate." Anything that refers to it by name, such as a test filter or suite, probably needs a check. The wording of each sentence stays as it is apart from the capital letter, so no claim about behaviour changes.

Nothing about behaviour changes here: no test bodies, assertions, seeds or helpers are touched. The check is that the suite still compiles and runs the same tests after the rename. A search for "Job" across the test sources should then come back empty.